The compare features are tested only at the view-model level. CompareJobsTest builds CompareSearchViewModel, its repositories and a local database by hand, then checks search results and the most-compared lists as data. Nothing checks that a user can reach these screens from the app's start and that they show the right phones. The compare screens should be tested from the launcher activity by tapping through them: the Compare tab, the compare search, the comparison details and the spec breakdown dialog. Each should save a picture. The view-model test should keep only what those screen tests do not cover.

Right now CompareJobsTest runs against the replacement server and has three tests. compareTabListsTheMostComparedFirstOnceAPairIsStored stores a pair with compare("p4", "p6"). It then reads the first items of CompareViewModel's most-compared paging list and expects p4 and p6 in the first two. searchFindsPhonesByName builds a CompareSearchViewModel and expects p5 and p6 for "pixelon". theChosenPhoneListsThePhonesComparedWithIt stores p3 with p2 and expects a SUCCESS status listing p2. The last two need searchViewModel(), which wires CompareSearchRepository, SearchRepository, DatabaseModule, AppDatabaseProvider, LocalDataStoreProvider and RuntimeEnvironment together by hand. That wiring copies what the app does, so it can pass while the real screen is wrong.

I am writing a screen-level test, CompareScreensTest, to replace these. It starts the app, taps the Compare tab and opens the search from the first row's icon. It searches for "pixelon" and picks the first variant from a dialog, then goes on to the details and the spec breakdown, saving a picture at each step. Search-by-name and chosen-phone behaviour are then checked through the real UI, so the two view-model tests and searchViewModel() become redundant and I delete them. Their now-unused imports go too: APIStatus, PhonesResponse, the two search repositories, CompareSearchViewModel, the di providers, RuntimeEnvironment and toList.

I am keeping the most-compared ordering test at the view-model level. The screen test probably cannot tell easily whether a stored pair moves to the top. It would have to store a pair before the tab loads, and paging order is easier to check as data. The class comment should say it now covers only the Compare tab's ordering and point to CompareScreensTest for the screens. The compare helper and firstItems stay, since the remaining test uses both. I still need to check whether CompareDetailsViewModel and CompareDetailsRepository are used by anything left in this file. If not, they should go as well.

The screen test has its own edge cases. Images fade in, so the first drawing is not final. Lists and dialogs show up asynchronously, which is why the test waits for rows to exist before tapping. The variants dialog has to be found among the nav host's child fragments. What the test must pin down is that each screen is reachable by taps from launch. It must also check that the search finds the pixelon phones and that the details reflect the chosen pair.